The tagged-image picker dialog doesn't build cleanly against the rest of the app. It refers to a zoom attacher, image-loading callbacks, a bitmap cache helper and progress methods under names that don't match what the project and its libraries now provide. It also calls the search field's duplicate-token switch through an unclear one-letter method. The other picker dialogs are being brought into line at the same time. This one should use the same PhotoView zoom support, thumbnail loading, cached-bitmap lookup and progress-dialog calls as its siblings, so that it compiles and behaves the same way.

TaggedImagePickerDialog is a picker for tagged images. Filtering calls `callbacks.showProgress` and, in both the success and error paths, `callbacks.hideProgress`. The grid rows and the preview load bitmaps through `ImageLoader.BitmapCallback`. The preview first checks `BitmapLoader.hasCachedBitmap` for a quick thumbnail. Zooming is handled by a `PhotoZoomAttacher` kept in `imageController`. `initSearchBar` turns off duplicate tokens with `searchView.a(false)`, and it is unclear what that method is meant to be. These references no longer line up with what the neighbouring dialogs are moving to. SelectClipArtDialog, SelectImageDialog and BackgroundFramePickerDialog all switch to `uk.co.senab.photoview.PhotoViewAttacher` and to `ThumbnailLoader`, so this file has to follow or it stays the odd one out.

The fix is a straight rename to the real APIs. I import `PhotoViewAttacher` and use it for both the field type and the construction in the preview code. The existing logic stays as it is: call `update()` when an attacher already exists, otherwise wrap `localPreviewImage` in a new one. The two anonymous load callbacks become `ThumbnailLoader.ThumbnailLoadListener`, keeping their `onLoaded(Bitmap)` bodies. The cached-thumbnail check and read move to `Downloader.hasCachedBitmap` and `Downloader.readCachedBitmap`. The progress calls become `showProgressDialog` and `hideProgressDialog`. The search field gets `allowDuplicates(false)`, which says what it does.

I could instead keep the old names alive with thin wrappers. That would mean a `PhotoZoomAttacher` subclass, or `showProgress` methods on the callbacks that delegate to the dialog versions. I'd rather not. The sibling dialogs reference the library and helper classes directly, and an extra layer here would only hide which zoom class and which loader are in use. Calling the real names keeps all four pickers consistent.

A few things need checking. `ThumbnailLoadListener` must declare `onLoaded(Bitmap)`. If it has other abstract methods, both anonymous classes need them too, because each currently overrides only `onLoaded`. `getThumbnailAsync` and `getOriginalImageAsync` on the tagged image model have to accept that listener type. That is probably one of the other files changing alongside this one, and it still needs a look. `Downloader.readCachedBitmap` should still throw `IOException`, or the surrounding catch becomes a compile error. The callbacks interface the dialog holds must expose `showProgressDialog(String, String)` and `hideProgressDialog()`.

Ordering matters in one place. The progress dialog is hidden before the `isFragmentDetached()` check in both `onSuccess` and `onError`, so it never lingers after the dialog closes mid-request. That ordering stays the same; only the method names change. The error path should still empty the grid. For `imageController`, any teardown elsewhere in the file that nulls or cleans up the attacher needs to use PhotoViewAttacher's own cleanup method, which I'll confirm when editing.

A test should pin down the following. The project compiles with this dialog and its siblings together. Running a filter shows the progress dialog and hides it on both success and error. Selecting an image whose thumbnail is cached shows that thumbnail at once, then swaps in the full image with zoom working. Selecting a second image reuses the attacher through `update()`. Typing the same token twice in the search field does not add a duplicate.